Several test classes that run the cell and pyloric-network programs each carry their own private copy of the same spike counter, which counts upward crossings of -10 mV. Two of them also carry identical copies of a check that output has the expected size, that voltages stay within -100..60 mV, and that each cell fires. These copies can drift apart and must be edited in every place whenever the rule changes. The suites should share one definition of each helper. The tests should check exactly what they check today.

Today Rk4CellRunnersTest has a static spikes(List<Double>) that counts samples where the previous value is below -10 and the current one is at or above -10. PyloricRk4Test, PyloricNetworkRunnersTest and FullPyloricNetworkTest each hold the same loop. The two pyloric classes also each define assertCellsFire. It checks the line count and the column count of the first line. For each given column it checks that every voltage is strictly inside -100..60 and that spikes is at least 2. The duplication is the problem. There is no behaviour bug.

All of these classes already call the testutil Programs runner, so I am putting public static spikes and assertCellsFire there. I considered a separate assertion helper class or a common base class. I rejected both: a base class would force a hierarchy onto unrelated tests, and Programs already owns Result, which assertCellsFire takes. Programs then needs static imports of JUnit's assertEquals and assertTrue. That ties the utility to JUnit, which is acceptable in test code. The bodies must stay character-for-character the same in logic: strict less-than before and at-or-above after for spikes, and strict bounds for the range check.

In this file I am deleting the local spikes and pointing bursting, the cutoff test and receptor at Programs.spikes. bursts and inRange stay local. The List import may become unused here and in the other classes, which is probably harmless but worth a look. No new test is needed, because the existing suites passing unchanged shows the move kept behaviour.